Whenever the payment-type panel reads a number from a text field (the amount, the VAT rate or the duration), it has to cast the result of the shared number conversion back to the type it just asked for. The caller names the wanted type but gets back something loosely typed, which is noisy and a mismatch only shows up at runtime. The conversion should hand back a value of the requested type directly, so calls read cleanly and mistakes are caught at compile time. Behaviour must stay the same.

Right now `keyReleased` converts the amount and VAT text with `ToolsCommon.getInstance().convertToNumber(..., Double.class)` and casts each result to `Double`. The method that fills the `PaymentType` does the same for `setDuration` with `Integer.class`, and for `setAmountHT` and `setVat` with `Double.class`. There is even a comment explaining that the result is cast to `Integer` because `Integer.class` was requested. The class argument already states the result type, but the signature probably returns a general number or object type, so every caller repeats that information as a cast.

I want `convertToNumber` to be generic in the class it receives, so `Double.class` yields a `Double` and `Integer.class` yields an `Integer`. The casts then go away, and so does the comment that only justified them. I could add one method per target type instead, but the class parameter already carries the type, so tying the return type to it is the smaller and more uniform step. The conversion still has to return null for blank or non-numeric input. The TTC field relies on that to stay blank, and the setters receive that null as before. While I'm here, the two-decimal rounding call in the follow-payment table model can take a plain `2` instead of `Integer.valueOf(2)`, probably because the rounding helper's parameter is being handled the same way.

Other callers of `convertToNumber` across the project still need a look, so their casts can be dropped too. A test should check three things. Converting "100" with `Double.class` gives the Double 100.0 and "abc" gives null. `Integer.class` returns an Integer. An amount of 100 with VAT 20 still shows "120.0" in the TTC field.